The creator center destination ("creator-profile", the link to the creator dashboard from the profile) has no screen today. It should show the signed-in account's quick actions: open my own creator page, create and manage characters, and create and manage stories, plus a back action. Creators need one place to reach these tools. Without it, the route leads nowhere.

AiCreationMapper already exposes CreatorScreen and UserScreen, and each of them forwards to CreatorPagesBridge. The bridge casts the callers' Action and ValueAction callbacks to Kotlin function types and calls the composables in CreatorProfileUi.kt. The navigator's content factory already handles kinds 2, 4 and 5. Kind 3, "creator-profile" with no uid, has no content and still waits for its names. I add ActionListScreen next to the other two entries. Its signature follows the caller's shape: view model, modifier, back, a ValueAction for opening my page by uid, four Actions, composer and changed. It forwards to a new bridge method, center, which calls a CreatorCenterPage composable. I follow the existing pattern instead of calling the composable directly from the mapper, so the raw casts stay in one Java class. The modifier and changed arguments are ignored, as they are in the other entries.

The page loads the current user itself. The open-my-page button stays disabled while currentUserUid is blank, so it never passes an empty uid. A non-blank currentUserError is shown under the buttons. Kind 3 also has to move into ScreenContentFactory, and its header comment and the mapper's KDoc need to name the new screen. A test should check that each button calls its own callback and that the my-page button passes the loaded uid only after it is non-blank.